Several test classes under the mine package (help and about, settings, earnings, withdraw, family) each repeat the same two-line boilerplate to build a MineFragment and attach it to a host FragmentActivity. The duplication clutters the tests and invites drift between them. Each test should mount the fragment with a single shared step that the other screen tests already use.

Today openACommonQuestion builds a FragmentActivity with Robolectric. It creates a MineFragment and runs a fragment transaction by hand: add into android.R.id.content, then commitNow. After that it reaches into mine.getView(). SettingsTest, EarningsTest, WithdrawTest and FamilyTest copy the same two lines. The shop and nutritionist tests already mount fragments through ShopSteps.show, so I'll use that instead of adding another helper in AccountSteps.

I'm assuming show(activity, fragment) commits synchronously and returns the same fragment with its type intact, so `MineFragment mine = show(main, new MineFragment())` still leaves getView() and fields like itemParentView ready straight away. I should check that against ShopSteps before relying on it. Some tests import both ShopSteps and the network `get`, and that `get` seems to sit better on TestServer, so those imports need to point there. The tests themselves are the check: the click on layout_common_problem must still open CommonIssueActivity.